The Robolectric tests for the news list, shop details and general details screens each keep their own copy of the same helper that checks whether a visible TextView with a given text appears under a view. The news list test also carries a leftover debugging routine that prints the view tree. Opening the demo app, tapping menu items and getting the fragment on screen are split across two separate helper classes. I want one shared helper used the same way by every test, so fixes happen in one place and the copies cannot drift apart. The tests should keep asserting exactly what they assert today.

Right now openNews in FragmentListTest calls DemoApp.open() and then casts whatever the support fragment manager holds in R.id.FLMain to FragmentList. That quietly assumes the first screen after opening is the news list, and nothing in the name says so. Later the test repeats the same FLMain lookup to get FragmentGeneralDetails after tapping row 2. The class also has a private shows helper that walks the view tree. If a TextView's text equals the target, it returns that view's isShown(). Otherwise it searches each child of a ViewGroup, returning true on the first hit and false at the end. It also has a static dump method that prints class, id and visibility for every view, and text for each TextView. Nothing in the test calls dump, so it is debugging leftover.

The same shows body exists word for word in FragmentShopDetailsV2Test and FragmentGeneralDetailsTest. Those tests also use DemoApp for opening and menu taps, and DrawerApp for tap, shown and layout. So there are three copies of one helper and two helper classes with overlapping jobs. I am putting all of this into one class in the modules package that every test imports. It will have open, tapMenuItem, shown, tap, layOut and shows, plus openOnTheNewsList for this test. That last name says which screen the test expects to start on, rather than leaving it implied by a cast. I could keep DemoApp and just add shows to it, but DrawerApp would still be separate and the split between the two would stay confusing. One entry point is simpler for readers.

The moved shows has to keep its exact semantics. A match counts only if the matching TextView itself reports isShown(). A hidden match does not end the search, because the parent loop keeps going through its other children. The assertion about the "no data in search" text depends on that. So does the one checking that the details view shows "Markets rise". Both must behave as before. The FLMain lookup should become the shared shown(slide). That lookup probably still reads the fragment in FLMain, which needs a quick check when I write it. titleOfRow stays local because it knows this list's row layout.

In this file, the View and ViewGroup imports go away along with dump and shows, and the DemoApp import is replaced by the shared helper. The other test classes need the same treatment for their imports and calls. Once nothing references DemoApp or DrawerApp, they can be removed, which I still need to check across the test tree.

No new test is needed. The existing tests are the check. They should still open on the news list, wait for row 1, filter on blank search text and show the no-data message with rows unchanged, and open the details for "Markets rise" from row 2, all passing through the shared helpers with the same assertions as before.